The pager navigation test only checks the last pages and never confirms that the "previous" arrow is hidden on the first article. Both ends of the pager should be covered. The test should also stop depending on one specific article title, which ties it to the sample data.

Right now pagerMovesHidesArrowsAtTheEndsAndGoesBackUp opens the article titled "Coppa Italia, il tabellone degli ottavi" and expects it at index 8. It then steps to 9, checks that action_next is missing, and steps back to 8. Only the last end of the pager is tested, and the assertion on the start index depends on where that title lands in the feed. I'll open FIRST instead and assert right away that actionItems() has no action_previous. Then I'll click next and expect index 1. After that I'll jump to 9 with setCurrentItem and settle, and the existing checks for the missing action_next and the click back to 8 still hold.

I'm dropping the final check that action_next reappears after going back. The test already shows the arrow present on index 0, where clicking it works. This probably assumes FIRST is the item at index 0 and that the pager ends at 9, which is worth confirming. The button collection below stays as it is.